The editor screen still has no tests for its graphics, audio, network and display controls. One of those settings is also saved wrongly. When I turn on VNC and SPICE and tap the save icon, the VNC display number is not stored under "port". The SPICE port is stored there instead, so the VNC display is lost the next time the editor opens. The saved VNC display should be the number I typed, and the SPICE port should be saved separately. Every one of these controls should also be covered, so that each one is shown to change the QEMU command it is meant to change.

The save routine in CqemutActivity writes a group of display preferences in a row. It stores "svnc" inverted, so that "1" means VNC is off. It then calls ViewStyler.saveText(portInput, …, "port"), writes "sspice" and "spicestreamaudio", and calls ViewStyler.saveText(portInput, …, "spiceport"). Both saveText calls read the same field, portInput, which holds the SPICE port. The comment above them says the port on the next line is saved whether or not VNC is on, so "port" is clearly meant to hold the VNC display number. Right now it gets the SPICE port instead. The fix is to read "port" from displayInput. The "spiceport" line stays as it is.

I keep the fix to that one field reference. I could have reworked how the pair of values is saved, but the key names and the inverted "svnc" convention are probably read back somewhere else, so changing them would break saved configurations. A one-field fix keeps every stored key as it is. The test then compares the stored values exactly: "3" for port, "" for svnc, "1" for sspice, "5930" for spiceport, and "3" for displayStyle.

The display test also pins down behaviour around that bug. With display 3, the command ends in " -vnc :3". The address reads localhost:3, and the second address reads localhost:5903, and each copy link puts its text on the clipboard. For that I add a small clipboard() helper that reads the primary clip through ClipboardManager. Turning on SPICE with port 5930 and streaming audio adds " -audiodev spice,id=snd0 " and appends the spice options after the VNC argument. Choosing the spice-app display disables the OpenGL checkbox. Termux:X11 unchecks both servers and wraps the whole command in termux-x11 :1 -xstartup "…". Turning a server back on unchecks Termux:X11. After the save icon is clicked it shows the done248 tick and returns to save48. The test idles 600 ms before checking that.

The first test covers the remaining sections. For graphics, a qxl card takes its RAM, VGA memory and 64-bit VRAM sizes. A typed value of 20000 is clamped to 12288. vmware-svga disables the RAM field and keeps only vgamem_mb. Turning the VGA switch off gives "-vga none". VirtIO GPU takes its resolution and host memory. Enabling VirGL shows the message saying OpenGL is on because VirtIO GPU uses it, moves the display spinner to position 1, and switches to virtio-gpu-gl-pci with gtk,gl=on. For audio, ac97 with the ALSA backend gives the expected audiodev and device pair. HDA with recording gives hda-duplex, and switching sound off removes every mention of snd0.

For the network, the test checks the DNS field, port forwarding into the netdev user string, and the visible forwarded address with its copy link. It also checks that when the "uselanip" preference is "1" the address uses the LAN IP instead of localhost. That address comes from ParcelWriter.lanIp, a static field. I set it inside a try block and reset it to an empty string in finally, so later tests do not see the changed value. Choosing TAP shows the interface row, disables port forwarding, and builds the tap netdev. Turning the network switch off disables the type spinner and drops "-netdev" from the command entirely.

The main edge cases are the clamp at 12288, controls that disable each other (VMware RAM, OpenGL under spice-app, port forwarding under TAP), and the way Termux:X11 and the VNC and SPICE switches exclude each other. The save assertions depend on the displayInput fix and should fail without it.